Fetching a link preview swallows every throwable, including coroutine cancellation and serious JVM errors. When the screen or scope that owns the fetch goes away, the cancellation is lost, and the coroutine keeps running as though nothing happened. Ordinary fetch failures should still be ignored quietly, while cancellation and errors should propagate as normal.

Right now `fetchLinkPreview` wraps its work in a catch of `Throwable` that does nothing. That catches `CancellationException` too. When the scope running this suspend function is cancelled, the signal is absorbed here and never reaches the caller, so structured cancellation breaks. It also hides `Error` subclasses such as out-of-memory. The documented contract is that any failure leaves the previous preview value unchanged. That only needs ordinary exceptions to be swallowed.

I will first rethrow `CancellationException` explicitly, then narrow the swallowing catch to `Exception`. The order matters, because `CancellationException` is itself an `Exception`, so the rethrow clause has to come first. The `finally` block still resets `_linkPreviewLoading` on every exit, including cancellation, so the spinner cannot get stuck. A test should cancel the fetch mid-flight and check two things: the job ends up cancelled, and loading goes back to false. A second test should check that a network exception still leaves the prior preview untouched.